Deleting one of my own shouts removes it from the list and shows the "deleted" toast straight away, whether or not the server accepted the delete. If the device is offline or the server refuses, the shout disappears locally and is marked unapproved in the local database, but it still exists on the server, and the user is never told. The row should leave the list only once the server confirms the delete. Otherwise it should stay, and the usual server warning should explain why. Separately, the loading indicator meant for the top of the shouts list currently ends up at the bottom.

Right now processShoutDeletion reads the Shout at getToDeletePosition(), starts a ShoutDeleteRequestTask, and then does all the local work without waiting for the reply. It sets approval status 0, writes that through DBRequestHandler.updateShout, removes the item from mRecyclerViewItems, calls notifyDataSetChanged and shows shout_delete_success. The task's onPostExecute compares the "result" string to "1" and discards the outcome. So a failed request leaves the list and the local DB claiming the shout is gone while the server still has it at status 1, and nothing tells the user.

The fix is to move the local consequences into onPostExecute and gate them on the server's answer. When "result" is not "1", I hand the numeric result to ServerWarningResponseHandler.handleResult so the user sees the same warning dialog other server calls produce, and I return without touching the list or the DB. Only on "1" do I set approval 0, update the DB, remove the row, notify and toast. I keep the DB write because a later load from the DB goes through updateList, which requires status 1. With approval 0 stored, the deleted shout does not come back.

The task needs the Shout itself, so I pass it into the constructor rather than having onPostExecute re-read getToDeletePosition(). The list can change while the request is in flight, for example when a loader row is inserted. A stored position could then point at a different row, but removing by object reference still takes out the right shout. That ties in with addLoaderAtTop. Today it appends topLoaderItem to the end, so the "top" loader sits at the bottom. It should insert at index 0, which is exactly the kind of shift that would break a stale position.

A few edge cases. A null response still throws inside the try. The surrounding catch blocks only print it, so the shout stays in the list, but no warning appears in that case. The offline path probably arrives as a JSON result code rather than null, and I need to check that handleResult maps that code to the no-connection message. If "result" is not numeric, getInt throws a JSONException, which is caught and printed. The success toast and the removal now happen after the server reply, so the doc comment on processShoutDeletion has to say the row goes once the server has answered.

The test should point the server property at an unreachable path and press delete. It then confirms, waits for the AlertDialog, and checks that its message equals server_warning_no_connection. It should also confirm that the server still reports status 1 and the shout row is still present. Then, with the real server restored, a second delete should make the row disappear (wait for it, since removal is asynchronous now) and leave the server status at 2.